The shared provider's Gson is now reached through an accessor method instead of a property, so the form-field deserializer no longer builds. Form fields must keep parsing their icon and typed payload exactly as before, including when no provider or Gson is set.

Right now FormFieldDeserializer ignores the passed context. It parses both the icon (as IconData) and the typed payload through AtomicLibGlobals.provider?.gson. That property form is what breaks, because the provider probably exposes the Gson through getGson() now. The same pattern sits in HeaderJsonDeserializer and GenericBottomSheetData, and the new GenericSnippetJsonDeserialiser already calls getGson(). I'll switch every call site to the method rather than keep a compatibility property on the provider, so there is only one way to fetch the shared Gson. Other callers of the old property elsewhere in the project still need a look.

The change is mechanical, and I keep the safe-call chain as it is. A null provider or a null Gson still yields a null icon and null hackedData. The outer id still overwrites any id inside the payload. A test should pin three things: with a provider set, icon and payload parse; the outer id wins; with no provider, both come out null without throwing.